Every blade command casts each pre-parameter to String before parsing the blade index, because the parameter list carries no element type. That clutters the code and hides type errors until runtime. Reading a pre-parameter should yield a String directly, with no behaviour change.

In BladeAliasCommand, both preValidate and runCommand read the blade index with Byte.parseByte((String) preParameters.get(1)). The cast is there only because preParameters probably has no String element type. The same cast is repeated across the other blade commands and GBIPModeCommand. Once the list's declaration on the shared base, probably SuperBladeCommand, carries String elements, every one of these casts is redundant. I would rather fix the declaration than add a typed helper getter, because the cast then disappears everywhere at once and the compiler checks whatever is put into the list. Whatever fills preParameters still needs a look to confirm it only ever adds Strings.

Behaviour must stay identical. A non-numeric index still throws NumberFormatException. An index below 1 or above getBladeMaxSize still prints "blade Index out of range" and returns false. A name longer than 20 characters is still refused. A test should pin down that 0, maxBlade+1, and a valid index produce the same outcomes as before.